The cache-cleaning tests call an internal helper class with an unclear name, `BorderModifiers`, directly through its `cacheSize` and `cleanCache` methods. That ties the suite to an implementation detail. The rules that matter are that `.apk` files at any depth are deleted, matching is case-insensitive, and other files are kept. Those rules should be checked through the user-facing manual clear flow instead. It should show the toast for what was freed, end the loading state, remove nested and upper-case `.apk` files, and leave a non-apk file in place, all without referencing the helper class.

Right now `CacheCleanTest` has two overlapping checks. `cleanCacheDeletesOnlyApkFilesAtAnyDepth` builds `gdt/sub/a.apk`, `B.APK` and `gdt/img.png` in the cache dir. It then calls `BorderModifiers.cacheSize` and `BorderModifiers.cleanCache` and compares the result to a `CleanResult`. Separately, `manualClearReportsWhatItFreedAndEndsLoading` writes two lowercase `.apk` files. It runs `ClearCacheJobKt.clearCacheJob` and asserts the loading flag goes false and the toast reads "已清理缓存 2 个文件，释放 5 KB". It never checks which files were actually removed. The first test is the only one reaching into `BorderModifiers`, a class whose name says nothing about caching. I'd rather the suite not pin that helper's shape, and only this test imports it.

I'll fold the depth and case coverage into the manual-clear test. It will write `gdt/sub/a.apk` at 3 KB, `B.APK` at 2 KB, and a 500-byte `gdt/img.png` as the file to keep. The `.apk` sizes still total 5 KB, so the existing toast text stays valid. The png must not be counted, and if it were, the toast would no longer match, which is a useful extra check. After the job runs, I'll assert that neither apk exists and that the png still does. That covers nested paths, upper-case extensions and the keep rule through the path users actually trigger. The second `clearCacheJob` call that follows in that test stays as it is.

I can then delete the standalone test and the `Q.BorderModifiers` import. `CleanResult` is still imported, and I need to check whether anything else in the file uses it. No production code changes, so `BorderModifiers` itself stays. I also drop the direct `cacheSize` assertions. Size accounting is now checked only indirectly through the 5 KB toast figure, which I accept as the trade for not coupling to the helper.